When a direct payment comes back with code 318, the caller never hears about it. Instead the user only sees a message dialog that cannot be dismissed. The caller should receive code 318 the same way it receives 0 and 106, so it can handle the result itself.

In PayResultCallback.onPostExeute the base class runs first on every path. After that, only return codes 0 and 106 are passed to callback.PCallBack. Code 331 goes to the failure path and 220 to the success path. Any other code just shows its message in a dialog that cannot be cancelled or dismissed by touching outside. Code 318 falls into that last group, so the caller never gets the response. The simplest fix is to add 318 to the existing condition that passes codes to the caller, rather than giving it its own dialog branch. That keeps the caller's handling in one place.

The class doc lists only 0 and 106 and the inline comment says "two codes", so I'll update them to three. A test should check that a 318 response calls PCallBack once and shows no dialog. It should also check that codes 0 and 106 still reach the callback, and that 331 and 220 keep their current paths. How callers act on 318 probably still needs a look.